There is no test covering what happens when an officer logs in and their region is not among those the server knows. The login should be refused with the "city not found" message shown to the user. No token or user data should be left saved. We want this behaviour covered so that a regression cannot silently let such officers into the app half-configured.

The existing login tests check the happy paths and some failures. After a failure they assert that preferences like SELECTED_AREA and USER_TOKEN stay empty. None of them exercise an officer whose region id the stub backend cannot resolve. I want to add one in LoginTest that seeds TestBackend.stub.store with such a user. That means adding a Store.Officer and a matching Store.User with the Pegawai role, both pointing at id 503 and region 9999, a value the stub probably has no area for. This needs an import of stub.server.Store.

The test launches LoginPetugasFragment, logs in as "dewi"/"sandi", and waits until the bottom sheet has text. It then compares that text to R.string.city_not_found, so the exact user-facing message is pinned down. It also checks that USER_TOKEN and USER_DATA are both empty, because a partial login that saves the token before the region lookup fails is the likely bug. I'm relying on the app already handling this case. If the assertion fails, the login flow probably needs a look to make sure it validates the region before persisting anything.